The video navigation interface uses parameter names that don't describe what callers actually pass. Examples are `reqId`, `isLive`, `courseId`, `changeBizType` and `isSupportDrmRSA`. This makes call sites confusing and invites mixed-up arguments. Rename the parameters so each one says what it carries: episode, title, scene, quit alert, request code, first entry. Types, order and defaults stay the same.

`VideoNavigator` declares three default-bodied entry points: `enterVideoWithMeta`, `enterOneOnOneReplayVideo` and `enterScreenRecordGuideVideo`. Their parameter names don't match their meaning. The Int second argument is called `reqId` but is an episode id. The Boolean is `isLive` or `swipeFinishOnly` but really controls whether to alert on quit. The String pair is `courseId`/`videoTitle` rather than title and scene. The trailing Int is `changeBizType` where it is a request code. In the screen-record method, the middle Int is labelled `requestCode` but is the episode id, and the last flag is `isSupportDrmRSA` instead of a first-time-entered flag. I'll rename these in place and keep every type, position and default value, including `= 0` and `= false`, so existing positional calls compile unchanged.

The alternative is adding new well-named overloads and deprecating the old ones. That would double the surface for no gain, because the bodies are empty defaults. The real risk is Kotlin named arguments: any caller or implementer that uses `reqId =` or `changeBizType =` breaks, and overriding classes that keep the old names will trigger warnings. Those still need a look. No behaviour changes, so the main check is that the project compiles and that named-argument call sites bind to the intended meaning.